The pixel constants at the top of CaptureScreen are named for their size or for a use they don't have. For example, the values called strokeTop and strokeBottom actually enlarge word boxes horizontally and vertically, and pad5 and pad2 are a corner radius and an underline thickness. Someone tuning hit-testing or box drawing can't tell what each value controls without tracing every use. Please rename these constants so each name says what it does. Behaviour and every numeric value must stay exactly as it is.

CaptureScreen turns six dp values into pixels through LocalDensity: 3dp, 4dp, 6dp, 40dp, 5dp and 2dp. Their names describe size or position, not purpose. strokeTop (3dp) is subtracted from and added to the left and right edges in wordRect. So it is a horizontal enlargement of the word box and has nothing to do with a stroke or the top. strokeBottom (4dp) does the same for the top and bottom edges. padV and pad40 set hit slack in the nearest-word search, where the comment describes a 40dp minimum target and a 6dp floor. pad5 is only the corner radius of the drawn word box, and pad2 is only the underline's strokeWidth.

I want each name to carry its role. I'll use growX and growY for the box enlargement, minSlack and minTarget for the hit-test values, boxCorner for the corner radius, and underlineWidth for the underline. One alternative is to keep generic names and add comments. But the hitX and hitY expressions, with max(padV, (pad40 - rect.width) / 2), would still read like arithmetic on magic numbers. Another alternative is to move the dp values into a shared dimens object. That brings in structure this screen doesn't need, and these values are only used here.

This has to stay a pure rename. Every dp literal stays the same, and so do the ignoreTrailing branch that sets hitX to 0f, the CornerRadius call and the drawLine offsets. I need to make sure each old identifier is replaced at every use inside the composable. Otherwise the build breaks, or worse, an old name still resolves to some other symbol in scope. I'll search the file for each old name afterwards. The existing comment about 20 px and 60 px rects at density 1 is still accurate, because the formula doesn't change.

A test should pin down that behaviour is identical. At density 1, a 20 px wide rect should accept touches 10 px beyond each side edge, a 60 px rect should accept touches 6 px beyond, and with ignoreTrailing set there should be no horizontal slack. wordRect should still grow a box by 3 px horizontally and 4 px vertically. Visual output, meaning the corner radius and underline thickness, should match a screenshot taken before the change.